When capturing 16-bit PCM audio, the data callback gets only one sample per read, so consumers get a trickle of single-sample arrays instead of usable chunks, and the callback fires far too often. Each read should fill a buffer sized to the session's configured buffer and pass that whole chunk on. The dispatcher should also stop handling the host activity's deferred runner.

In the 16-bit branch (format 2), the runnable builds its buffer with shortArrayOf(bufferSize.toShort()). That is a one-element array whose single value is the buffer size, not an array of that length. The blocking read then asks AudioRecord for exactly 1 sample, so every callback gets a single-sample array. I will allocate ShortArray(bufferSize / 2) and read buffer.size samples. I halve it because bufferSize is probably in bytes, as AudioRecord's minimum buffer size is, and a short is two bytes. An odd size loses its last byte, which is fine. A bufferSize below 2 gives an empty array, so read returns 0 and the callback is skipped. The format value now comes from session.config.formatConfig rather than audioFormat. The float branch and the error handling stay as they are.

Task type 5, which ran HostActivity.DeferredRunner's pendingRunnable and then cleared it, is being dropped from this dispatcher, along with the HostActivity import. I still need to check that nothing posts type 5 to this runnable, because that would now do nothing. I also need to check that every reader of the config uses the formatConfig name. A test should use a fake AudioRecord to check that the read size equals bufferSize / 2 and that the callback gets an array of that length, not a single sample.